The feedback sender is hard to read and review. Its constructor takes the email address under the name `form`, and its locals have names like `act`, `act2`, `ref`, `proc`, `body1`, `responser`, `chan3`, `steam2` and `head3` that say nothing about what they hold. The snackbars pass a bare `0` as their duration. Rename everything to say what it is and use the named snackbar duration. What gets sent, how success is decided, and which message the user sees must stay exactly as they are. This is a readability cleanup only, not a behaviour change.

Today `FeedbackSender` takes the fragment, a string called `form`, `userOpinion` and a float `rating`. Inside `invoke` it copies `form` into a local `email` and `userOpinion` into `opinion`, and it truncates the rating to an int. It looks up the stored user's `appInstanceId` through `fragment.mddocModule.accountStore`. If there is no id, it logs an error and reports failure without making a request. Otherwise it builds a JSON object with `packageName`, `appInstanceId`, `email`, `userOpinion`, `rate` and `language`, and posts it to `app/v1/give-feedback`. It parses the reply and takes the `success` field as the result. Any exception, including a missing `success` field hitting the `!!`, counts as failure. `sendResult` then shows a snackbar on the main dispatcher.

Nothing here is functionally broken. The problem is the naming. `form` is really the email address, and the locals tell the reader nothing about what they hold. `act` is the user, `ref` is the app instance id, `act2` is the request JSON, `proc` is the language, `chan3` is the response body and `head3` is the parsed response. So I rename them to `email`, `user`, `appInstanceId`, `requestJson`, `language`, `requestText`, `requestBuilder`, `request`, `call`, `responseBody`, `responseText` and `response`. The binding in `sendResult` becomes `binding`. With the constructor parameter named `email`, the `email` and `opinion` aliases in `invoke` can go, because the properties can be used directly.

I call the module handle `apiService` rather than keeping `mddocModule`, since here it is only used for the account store, JSON mapper, package name, request builder and HTTP client. The property on the fragment stays `mddocModule`; only the local name changes. I keep the log tags that mention `MddocModule.giveFeedback` as they are, so log searches still match.

For the snackbars I replace the literal `0` with `Snackbar.LENGTH_LONG`. As far as I recall that constant is 0, so this should be a naming change rather than a longer or shorter message. I want to confirm the constant's value against the Material library before relying on it. The JSON keys, the truncation of the rating, the charset handling for the request body and the try/catch around the call all stay untouched. This is meant to be a pure cleanup, and I am deliberately not touching any of the logic.

The constructor rename is the one thing that reaches outside the file. Positional callers are unaffected, but any caller passing `form =` by name would stop compiling. I need to check where `FeedbackSender` is constructed, probably from `FeedbackClickListener`. That listener is being tidied in the same spirit: its casts to `EditText` and `RatingBar` go away, and it gets clearer names such as `userOpinion`, `email` and `rating`. Its argument order should still match email, opinion, rating.

A test should pin the request JSON down precisely. It should check the key names, check that a rating of 3.5 is sent as 3, check that the email and opinion land in the right fields rather than being swapped, and check that the language comes from the first default locale. It should also cover the branches. With no `appInstanceId`, no HTTP call is made and the error snackbar appears. A reply with `success` true shows the success message. A reply with `success` false, or without the field, or an exception from the client all show the error message.